The player's video widget code is tied directly to the app's concrete `ControllerTipsView` for its loading and no-network overlays. Any other tips layout, or any code that should not depend on this app class, cannot be plugged in. We want the tips overlay exposed through a behaviour contract that the widget layer can own. The contract covers loading display, percent and net-speed text, no-net handling, showing state, and a retry listener. The existing view must keep working unchanged for its current callers.

`ControllerTipsView` is a `RelativeLayout` that shows loading, adjust, download, first-load and no-network tips. It stores an `OnNoNetClickListener` with `onRetryClick` and `onBackClick`, set through `setOnNetDisconnectListener`. Anything that drives the tips has to hold this concrete class and its nested listener type. That is why the player widget code can't be decoupled from it.

I'm defining `IVideoTipsBehavior` in `io.vov.vitamio.widget` with the operations the player needs. Those are show and hide loading, `setLoading(int)`, `setNetSpeedLoading(String)`, `hideNoNetView`, `isNoNetViewShowing`, `isShowing`, and a nested `OnNoNetClickListener` carrying only `onRetryClick`. `ControllerTipsView` implements it. I considered just moving the view itself into the widget package. But it is bound to app resources and tracking, so an interface is lighter.

To keep existing callers compiling, the view's own `OnNoNetClickListener` now extends the interface's listener, so current anonymous implementations still fit. The field and setter switch to the interface type. The edge case is the back click. A listener passed in as the narrower interface type has no `onBackClick`. Wherever the view dispatches back clicks, that code probably needs an instanceof check or cast before calling it, and I need to look at that click handling. I also need to confirm the view's existing methods actually match the interface signatures. That is especially true for `isNoNetViewShowing`, since the field is named `isNoNetViewViewShowing`. Then the player controller should be retyped to hold the interface.

A test should check that retry reaches a plain interface listener. It should also check that back clicks reach a full `ControllerTipsView.OnNoNetClickListener` and never crash with the narrow type.